The BMI screen's unit choices live in two static flags on the result activity whose names talk about refreshing the cart and packages. One actually records whether height is picked in feet/inches or centimetres, and the other whether weight is in kilograms. In the pager, the weight flag is read into a local called `isLBs`, although true means kilograms. Anyone touching the unit toggles or the weight conversion is likely to get the logic backwards. The names should say what the values mean, and stray reads that suggest a cart or package role should go. Behaviour must stay the same.

In `BMIResultActivity`'s companion, `shouldRefreshCart` is set to true by `BmiEnabledClickListener` (ft) and to false by `BmiDisabledClickListener` (cm). It is then passed to `setupPicker`, which makes it the height-in-feet flag; the comment above it already says so. `shouldRefreshPackages` is set to true in `onCreate` and in the pager's weight branch, then copied into `isLBs`. That local drives the picker layout and goes into `WeightPickerListener`. The listener multiplies by 0.45359237 only when the flag is false, so true means kilograms and the `isLBs` name states the opposite. I'll rename the two fields to `heightInFeet` and `weightInKg`, the local to `inKg`, and the listener's `isSelectedWeight` parameter to `inKg`, so the branch reads as "not in kg, convert".

A rename is better than adding new unit fields beside the old ones. Two sources of truth would drift, and nothing outside the BMI flow probably needs these flags to mean "refresh". `shouldRefreshCart2` is not part of this; I'm leaving it alone.

Every read and write has to move with the rename. That covers both click listeners, the pager, and the activity's `onCreate`. `BMIResultObserver` reads `shouldRefreshPackages` into unused locals in several cases, and `ClickDispatcher` has a bare expression statement that reads it. I'll delete those rather than rename them, because they do nothing and would make a weight unit look tied to network results. Kotlin fields marked `@JvmField` keep plain Java access, so the Java callers only need the new name. The tests should pin down behaviour. Tapping ft sets the height flag true and fills the 0–13 range; tapping cm sets it false and fills 40–450. A weight picked while not in kg is stored times 0.45359237, and one picked in kg is stored unchanged.